When the in-app support chat popup is closed with the back button and opened again, the older messages can no longer be loaded. Tapping the header that should page in earlier history does nothing useful, so only the latest messages stay visible. A reopened chat should behave like a first opening and page in the full history.

Right now MessageCenterUI inflates apertain_message_center_popup once, keeps it in messageCenterPopupView and reuses it. Each call wraps it in a new PopupWindow. The old comment says the view is inflated once and reused. My guess is that the list header, with its header_text_linear click target, gets attached again or stays bound to state from the first opening. So after a reopen, the header the user sees is probably not the one wired to fetch older pages. Rather than track down and reset every bit of header and list state on the kept view, I'll inflate a fresh content view on every call. That is simpler and can't leave a stale header behind. The cost is one extra inflation per opening, which is negligible for a popup. I'll also reword the comment to match.

The test should reproduce the real path. First it opens the chat and idles the main looper. Then it dismisses the popup by sending back key down and up to the window's root view, and checks that Apertain.isInAppSupportPopupShowing is false. Next it stores six messages and opens the chat again, confirming that fewer than six are shown at first. Finally it clicks the header's header_text_linear and asserts that all six are loaded, with "m1" first.